The NorviDor category list and its preview no longer compile. They still reference string resources through `ResourceIds.StringResources`, but the related code now reads these strings from `AppResources.StringResources`. The Material `Card` usage in the list item also needs its experimental API acknowledged. The screen and its preview should build again with no change in behaviour, so the goals feature can ship.

`NorviDorCategoryListItem` picks between `goals_count` and `goal_count` with `item.goalsCount > 1` and formats the result with `stringResource`. The preview passes `current_focus` as the pill label. All three strings come from `ResourceIds.StringResources`. The category-building code next to this already imports `StringResources` from `com.selmenix.prevent.AppResources`, so this file should read the same strings from the same place. I point those three references at `AppResources.StringResources` and import it. The pluralisation rule stays as it is: a count of one, and probably zero too, gets the singular string. The `ResourceIds` import stays, because the rest of the file probably still uses it for non-string resources. I still need to check that.

The clickable `Card` in the list item is Material's experimental overload. The carousel tile has the same problem and solves it with `@OptIn(ExperimentalMaterialApi::class)` on the composable, so I do the same here rather than opting in across the whole module. A build plus a preview render is the main check. A small test could confirm that one goal gives the singular string and more than one gives the plural.